The bargain activity presenter refers to RxJava and OkHttp types through short, unclear names: n0, e_2, f_2 and i0. One of them, f_2, comes from a package outside the rxjava3 layout. These names do not match the libraries' public API, so the presenter is hard to read and fragile to build against the real dependencies. The presenter should use the libraries' ordinary public types throughout, including the editBargainStock parameter. Its behaviour must not change: loading handling, the code-200 check and error routing stay exactly as they are.

Each request method in BargainActivePresenter runs its model call through RxScheduler.Obs_io_main() and mView.bindAutoDispose(), then subscribes an anonymous n0. That observer shows loading in onSubscribe. In onNext it checks for code 200: a success goes to the view's success callback, and any other code goes to the view's onError. In onError it calls UI.onError and hides loading. The callback parameters carry an @e_2 annotation, the subscription handle is typed f_2, and editBargainStock takes an i0. What those names stand for is unclear. f_2 is imported from io.reactivex.t0.b, which is not an rxjava3 package at all, so it probably does not resolve to the Disposable that Observer.onSubscribe expects.

I will express the same intent with the public types. The observer becomes io.reactivex.rxjava3.core.Observer and the handle becomes io.reactivex.rxjava3.disposables.Disposable. The annotation becomes io.reactivex.rxjava3.annotations.NonNull, and the request body becomes okhttp3.RequestBody. The positions of these types in the code tell me what they must be. Observer has the onSubscribe, onNext and onError methods. Disposable is what onSubscribe receives. NonNull is the nullness annotation RxJava places on those parameters. The body that is passed on to model.editBargainStock is an OkHttp RequestBody.

One alternative would be to keep the short names and add aliases or wrapper types somewhere else. That only hides the mismatch and still leaves readers guessing. Another would be to rewrite the subscriptions with lambdas or a shared observer base class. That would also shrink the duplicated bodies, but it turns a naming fix into a behaviour-risky refactor. I will keep every anonymous observer and every callback body exactly as it is and change only the type names and imports. That keeps the flow intact: onComplete hides loading, and hideLoading also runs in onError, because onComplete never fires after an error.

The edge cases come down to preserving semantics. A non-200 reply still arrives through onNext, so loading stays visible until onComplete. Transport and parsing failures still go to UI.onError rather than mView.onError. The detail request still receives a BaseArrayBean, while the pool and write requests receive BaseObjectBean. None of this should shift, because no statement inside the callbacks changes. Keeping @NonNull on onSubscribe, onNext and onError also matches how AddBankCardPresenter and ShopSettingPresenter annotate the same parameters.

This presenter is not alone. AddBankCardPresenter, StoreHomePresenter and ShopSettingPresenter get the same substitution. Where they build bodies, they also switch from i0.create(d0.d(...)) to RequestBody.create(MediaType.parse(...)). The editBargainStock signature here is an @Override, so the method it implements in the contract's Presenter interface must declare RequestBody too. The model's editBargainStock probably needs the same parameter type. I still need to check both, along with any caller that builds the body, so the whole chain agrees on one type.

A test should pin down that behaviour did not move. With a mocked view and model, a code-200 reply must reach the matching success callback. A non-200 reply must reach mView.onError, and loading must be hidden only at completion. A thrown error must reach UI.onError and hide loading. showLoading must fire once on subscribe. For editBargainStock, the test should build a RequestBody and check that the presenter passes that same object to the model. Just compiling the module against the real RxJava 3 and OkHttp artifacts is also a meaningful check here.